On the teacher's homework edit screen, saving or deleting a homework always shows a success message, even when the server answers that it failed. A failed save still closes the screen, and confirming a delete closes the screen before the server has answered. Teachers should see what really happened and stay on the screen when it fails.

Right now the delete confirmation listener calls deleteHomeWork() and then mActivity.finish() straight away, so the screen is gone before the request returns. Both onSuccess callbacks read the Boolean body into operationResult, but they ignore it and always show R.string.success. In the save path they then post TeacherHomeworksFragment.UpdateListView, set RESULT_OK and finish, even when the server said no. The HTTP call completing only means the request went through. The Boolean carries the real outcome.

I'll pick the toast text from operationResult, using R.string.edit_failed for saves and R.string.delete_failed for deletes. For a failed save I'll dismiss the dialog and return early, so the list isn't refreshed and the teacher keeps what they typed. For deletes I'll drop the immediate finish. The delete callback then has to close the screen itself on success, and I need to check that it does. The detail activity has the same delete problem, so it gets the same treatment. Tests should cover that a failed save leaves the screen open with the failure toast, and that a failed delete shows delete_failed and leaves the screen open.